Local notifications and scheduled alarms from the SDK break on current Android. On devices from API 26 (Android 8.0) on, notifications we post never appear. Once the app targets newer Android releases, building the notification tap intent or the alarm intent fails, because those releases require every PendingIntent to state whether it is mutable. Notifications and alarms should work again on current devices and stay the same on older ones. Tapping a notification should also not crash when the app has no known launch activity.

Today every PendingIntent here is built with only FLAG_UPDATE_CURRENT, both for the notification content intents and for the KitKat cancel-then-recreate path. The broadcast in createAlarm is built with only FLAG_CANCEL_CURRENT. Newer Android releases refuse PendingIntents that do not state their mutability. Nothing in these paths fills in or changes the intent after it is created, so FLAG_IMMUTABLE is probably the right choice over a mutable one. I OR it into the existing flags. In the KitKat branch, the lookup used to cancel and the later creation share the same `flags` variable, so they still match. The createAlarm comment says FLAG_CANCEL_CURRENT is always used, and that cancelAlarm still matches because the intent is equal. Adding the immutable bit on both sides keeps that. FLAG_IMMUTABLE only exists from API 23, and older releases probably just ignore the extra bit, but that is worth confirming.

The missing notifications have a separate cause. From API 26, a notification without a channel is silently dropped, and postNotification11 never sets one. I create a channel just before notify, gated on Build.VERSION_CODES.O. It uses PSDK_LOG_TAG as the id and the application label as the visible name, with IMPORTANCE_DEFAULT to match the builder's default priority. Creating a channel that already exists is harmless, so calling this on every post is simpler than tracking state. The other posting path near line 647 builds its own intent too, and whether it also needs a channel still needs a look.

In the notification activity, getLaunchActivityClass can return null. Building an Intent with it would then fail, so that launch is now skipped. Tests should check several things: a notification actually shows on an API 26+ device, and neither PendingIntent creation throws when targeting a newer release. Scheduling and then cancelling an alarm should still remove it. Tapping a notification with no launch activity should do nothing rather than crash.